API-level checks in the editor screen, the music click listener and the audio adapter compare against bare numbers such as 21, 29 and 23. The music listener also repeats the editor's sound-picker request code as a literal 307. These magic numbers are hard to read and can drift apart. They should be named.

EditorScreen only sets tint lists on the transition, music and order icons when SDK_INT >= 21. MusicClickListener chooses the system content picker at SDK_INT >= 29 and the in-app AudioBrowserScreen below that. It then calls startActivityForResult with a literal 307. That number only works because EditorScreen's private REQ_CODE_PICK_SOUNDFILE is also 307, and if either value changes the result silently stops matching in onActivityResult. AudioAdapter hides the picker item at position 1 when SDK_INT < 23. All of these work today, but each one leans on a bare number.

I'll swap the API numbers for Build.VERSION_CODES constants: LOLLIPOP for 21, Q for 29 and M for 23. These keep the same values, so behaviour is unchanged. I'll make REQ_CODE_PICK_SOUNDFILE public and have the listener use it, rather than declaring a second constant there, so both sides share one value. A test should confirm the picker result still reaches onActivityResult, and that the version branches still fall on the same sides of each boundary.